The checked exception for network failures is named HttpStatusException2. The name is unclear and misleading, because it is thrown for things that are not HTTP status problems, such as a network result that fails to parse in EntitySender. Give it a name that says what it means, use that name consistently across extractors, uploaders, jobs, GUI workers and tests, and keep behaviour unchanged.

Right now EntitySender.send declares HttpStatusException2. When a ParseException comes from the network result, send logs the error, prints NETWORK_ERROR to the listener, and wraps the parse message in an HttpStatusException2. The GUI workers catch the same type, and ExtractionWorker reports it as a network error. The same type is thrown by BlogfaPostListExtractor for non-200 responses and declared across the Blogfa and Persianblog extractors. The "2" suffix and the "HttpStatus" part both mislead, so the clean fix is to rename the class itself to NetworkException. Keeping the old name and subclassing would leave two names for one concept.

The rename is purely mechanical. The constructor still takes one message string, and the serialVersionUID stays as it is. So every import, throws clause, catch block (including the multi-catch in UploadWorker) and construction site must switch in one step, or compilation breaks. That includes MigrationJob.start and setStatus. The test that asserts start throws for an unknown blog must expect the new class. Any remaining references elsewhere still need a search.